The banner-ad fragment extends an unclear base class, `b.e.a.c_2`, and overrides methods with opaque names like `b0`, `n0`, `r0` and `c0`. It is hard to tell whether the framework ever calls these. Make the ad fragment a normal Android `Fragment` with the standard view-creation, pause, resume and destroy callbacks. The ad view must inflate reliably and follow the host screen's lifecycle.

AdViewFragment currently extends `b.e.a.c_2`. Its view setup lives in `b0`, it reaches the host through `h()`, and it forwards lifecycle to the ad view from `n0`, `r0` and `c0`. These names say nothing. I can't easily confirm that the platform dispatches to them, so the ad view is probably neither inflated nor paused, resumed and destroyed as intended. I'll switch the superclass to `android.app.Fragment`. The overrides become `onCreateView`, `onPause`, `onResume` and `onDestroy`, and `h()` becomes `getActivity()`. I won't wrap the unclear base class in an adapter, because that keeps the indirection the rename is meant to remove.

The behaviour has to stay the same. The ad layout is still inflated into the container with attach set to true, so `findViewById(R.id.adview)` finds the view there. In each callback, the ad view's own call (`c()`, `d()` or `a()`) still runs before the super call. The Stainless, Aluminum and Carbon gauge fragments need the same migration, and any activities hosting these fragments probably need a look for the platform fragment manager. A test should check that `onCreateView` returns a container holding the ad view and that pause, resume and destroy each reach it.